Looping a sound takes up two channel slots instead of one, so looped sounds push other playing sounds out of the rotation too early. Sample duration is also wrong: it divides the byte length by the frequency and ignores channel count and sample resolution. Both should be correct.

In loop(), allocateChannel has already put the new handle into channels at the current channelIndex. Afterwards the method advances channelIndex modulo maxChannels and stores the same handle again. A single looped sound therefore takes two slots in the ring. That overwrites an older entry sooner than intended, and the loop's handle sits in two places. I'm dropping the extra advance and store so allocateChannel's bookkeeping is the only record. Later, when stopping or checking isPlaying, the loop handle should be found once.

The duration code divides sampleInfo.length by sampleInfo.freq. That assumes one byte per frame. The length is in bytes, so a stereo 16-bit sample comes out four times too long. I could multiply by chans and bytes-per-sample myself, but the flags that decide 8-bit vs float resolution are fiddly. Bass.ChannelBytes2Seconds on the sample handle already handles all of that. The failure path that returns 0.0f stays as it is. A test should check the duration for a stereo 16-bit sample and that one loop() call advances the channel index by exactly one.